The certificate callbacks in the SDK wrap their final callback invocation in a `callback.let { ... }` block whose receiver is never used. This adds nesting and noise and hints at a null check that does not happen. Remove the wrapper so the error and cached-certificate paths read plainly, with behaviour left unchanged.

In `VhApplyCallback`, a result code of 10502 hands off to `ApplyVhCertHelper.applyCert`. Any other code builds an `ApplyCertResult` from the code and message, and only on 10503 copies in the cached sign certificate, encryption certificate and cert info from `StsCacheUtil`. All of that sits inside `callback.let { }`, but the lambda never uses `it`, and the call is a plain `callback(...)` rather than a safe call. So the block does no work. It reads as if it guards against null when it does not.

I am flattening the block in place rather than pulling the shared 10503 logic into a helper. That keeps this a pure cleanup. The same pattern appears in `QcidCallback`, `ApplyCertCallback`, `BiometricApplyCallback` and the encrypt, decrypt, login and scan-verify callbacks, so I am doing them all together. A test should confirm that 10503 still carries the three cached fields, that other codes carry only the code and message, and that the callback fires exactly once.